The scratch card classes override abstract methods whose names don't match what they return. getRowCount returns a final-image drawable, getColumnCount returns a percentage, and so on. Anyone adding or tuning a card gets misled. Give these accessors names that describe their real meaning, consistently across the base class and every card.

In Card_10_Million, the overrides of CardViewFactory's abstract methods return things their names contradict. getRowCount, getSymbolCount and getPrizeCount return the final, original and snap drawables. getColumnCount returns 45, which reads like a reveal threshold. getMatchCount returns 30, which looks like the card's price. getAlpha returns 2.6, which probably is a stroke width, and getPadding returns 534, which looks like a layout width. isScratchable returns false here, but in Card_200_aDay and Card_70000_aDay it depends on specific win amounts, which suggests it means the prize is paid per day. I'll rename them to getRevealPercent, getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getImageScale, getLineWidth, getLayoutWidth and isPaidPerDay.

I'm doing a pure rename, not restructuring these into a config object. That keeps the behavior of every card identical. Every return value stays as it is. Because the methods are abstract, the abstract class and every card subclass must change together, or the build fails. Every caller also has to move to the new names, which still needs a search. A test should confirm that each card still returns the same values through the renamed accessors.